Three things in the retention screens misbehave. The brokerage dialog's progress indicator does not appear when the dialog is told to show progress. A volume key pressed on the monthly brokerage screen may close the screen, when only back should leave it. The warning list and the ended-task history list keep showing old rows after a refetch returns no warnings. Each screen should reflect its real state, so that agents never see stale tasks or lose a screen to a stray key. Tests should cover all three.

BrokerageDialog looks up btn1, btn2 and edit_dialog_content in both constructors, but never looks up progressbar. So showProgress and closeProgress probably act on a null field. The fix is to assign progressbar from R.id.progressbar in both constructors. I also want to check that showProgress really sets it to View.VISIBLE. For the monthly screen, I still need to look at how onKeyDown is handled. My guess is that it treats keys other than back as a reason to finish. It should fall through to the default handling for keys like KEYCODE_VOLUME_DOWN.

The stale lists come from one pattern. ServerListActivity only calls setAdapter when the list it builds is non-empty, and its own comment says the ListView keeps its old adapter otherwise. So when every item disappears, the old rows stay on screen. The warning and history activities probably guard their adapters the same way, and I need to check them. I could clear the adapter in an else branch, but it is simpler to drop the non-empty check and still skip a null list. Then an empty result installs an empty adapter and the count goes to zero. A null list still leaves the view unchanged, which is fine.

In RetentionTest I will keep the ActivityController for HistoryRecordActivity instead of calling get() at once, so I can pause and resume it later. After the existing checks, I log in as A0003, who should have no warnings. Then I pause and resume both the warnings screen and the history screen, and await both ListView counts reaching 0. In the dialog part, I call showProgress, assert the progress bar is visible, then call closeProgress. In the monthly part, I send a volume-down KeyEvent and assert the activity is not finishing.